SignUpActivity still refers to Kotlin runtime helpers through opaque single-letter classes, f and j, under net.pelvevik.androidcolocator.ok. Nobody can tell what those calls do without looking them up. This activity should use the readable standard Kotlin runtime names, as the neighbouring screens now do.

Right now the Companion's synthetic constructor takes an `f` parameter. The `navigator` getter ends with `j.t("navigator")` followed by `throw null` when the field is unset. Judging from the other activities being cleaned up alongside this one, `f` plays the role of Kotlin's default-constructor marker. `j` probably fronts `Intrinsics`, with `t` throwing for an uninitialized lateinit property. The cryptic names hide that intent. They also tie this screen to a package the rest of the code is moving away from.

The cleanest fix is to point straight at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.throwUninitializedPropertyAccessException`. That matches VideoCallRoomActivity and ChatRoomActivity, so I won't keep a local alias. Behaviour should stay the same. The getter still returns `navigator` when it is set and throws when it isn't, and `throw null` stays as the unreachable tail. Whether anything else still imports the old `ok` classes needs a check. A test should confirm that reading `navigator` before injection throws with "navigator" named in the message.